The relationship loaders in the preset DAO build their batched "IN (…)" queries by calling a helper with an unclear name, `e3.o_2.s`, to start each query text. The same pattern appears in the subscription DAO. Nobody reading the loaders can tell what that call does without tracing it. It also ties the data layer to a class whose purpose is unclear. Each query should start its text through a plainly named helper in the app's own utility code. The generated SQL, placeholder counts and bound values must stay exactly as they are now.

In each relationship loader of `PresetDao`, the method returns early in its guard branch. Otherwise it starts a `StringBuilder` with a fixed SELECT prefix ending in "IN (". This covers preset plans by region, currencies, preset regions by subscription or by region id, preset subscriptions, and icons. It hands that builder to `x.a_2.b` along with the key map and ")". That call returns the number of placeholders it appended. The SQL string is then taken from the builder, and `g0_2.d(_inputSize + 0, _sql)` creates a statement with that many argument slots. A loop then binds the keys into those slots.

The only step that needs attention is the first one. The builder comes from `e3.o_2.s(prefix)`, which probably just creates a `StringBuilder` seeded with the prefix. The name says nothing about that, and the class it lives in has no clear purpose. That makes these loaders harder to read and review than they need to be. `SubscriptionDao` uses the same call for its currency, icon, label and payment method loaders, so the fix should be shared rather than local.

I'll route every one of these sites through `app.advices.CommonUtils.newBuilderOf(prefix)`. That is a named helper in the app's own package whose name states what it returns.

I considered two other options. One was writing `new StringBuilder(prefix)` at each site. That is clear, but it scatters the same construction across many methods. Any later change to how these query builders are created would mean touching every loader again. The other was renaming `e3.o_2` in place. That class may hold unrelated members that other code depends on, so changing it could spread far beyond these DAOs. A single helper keeps one point of control and leaves that class alone.

The behaviour has to stay identical. The new helper must return a builder that contains exactly the prefix, with nothing trimmed or added. Otherwise the text `x.a_2.b` appends would produce different SQL, or `_inputSize` would no longer match the placeholders in the string. The early-return guard stays as it is. So do the comment noting that the statement gets `_inputSize` slots and the binding loops, which still start at position 1. The long column lists inside each prefix must be passed through exactly as they are now, since the cursor reads that follow rely on that column order.

Beyond this file, `SubscriptionDao` needs the same substitution at each of its loaders. Other DAOs and query classes probably use `e3.o_2.s` as well, so I need to search for every remaining caller. After that, whether `e3.o_2.s` can go depends on whether anything else still uses it, which still needs a look.

A test should check that each loader sends the same SQL it sends today: the prefix, then one placeholder per key, then the closing ")". It should also check that the statement is created with a slot count equal to the number of keys. For example, with three keys, positions 1 to 3 should be bound. Empty and single-key maps are worth covering as well. Finally, a direct check that the helper returns a builder whose `toString()` equals its input would guard against the helper ever changing the prefix.